The code-login helper fails to build against the current core request layer. It still calls a core-service property, reads the body through an unclear `a()` accessor, and builds its Gson type from an unclear `h0.a_2` class. It should use the same standard service accessor, Retrofit body access and Gson type-token API as the other request helpers, so code login keeps working.

Right now the login request runs `call.execute(coreService)` and reads the body with `.a()`. It then parses `UserLoginBean` through an anonymous `a_2` subclass. The core request module's `execute` returns a `retrofit2.Response<ResponseBody>`, and the service comes from a `getCoreService()` function built from `HttpManager.retrofit`. The pay and user-info helpers already call that function, so this file is probably the one lagging behind. The fix is to switch to `getCoreService()`, `.body()` and `TypeToken`.

I keep the anonymous `TypeToken` subclass rather than passing `UserLoginBean::class.java`. That matches the other helpers and keeps full generic type information if the target type ever becomes parameterised. The logic around it stays as it is. A null body still throws "request body is null", which the outer `runCatching` turns into a failure. The `String` class-name check and the async/IO structure also stay.

Other helpers, such as the version and user-info utilities, need the same import and accessor swap. A test should confirm that a JSON login response still parses into `UserLoginBean`, and that an empty body produces a failed result rather than a crash.